Several MyBatis DAO interfaces in the billing module have Java parameter names that do not match the names they are bound under or what they mean. Examples are billBlildID bound as billDetailID, TabID bound as tableNo, and a parameter simply called integer. The javadoc repeats the wrong names. This misleads anyone reading or calling these methods. The parameter names and their @param docs should say what each argument actually is.

In the WeChat bill-back DAO, findActiveCaiPin and findPassCaiPin take a Java parameter called billBlildID but bind it with @Param("billDetailID"). getBillId calls its argument TabID while binding "tableNo", get calls it BillID while binding "billId", and findByBillID uses caiPinID against "caiPinId". The javadoc @param tags copy these mismatched names. The SQL only ever sees the @Param string, so the Java names are noise that contradicts the binding. I want the Java name to equal the bound name, and the docs to follow, so each signature reads as one name.

Renaming a parameter while keeping its @Param value changes nothing at runtime, because the mapper XML refers to the annotation name. That makes this the low-risk choice. Changing the @Param strings to suit the Java names would instead require edits to every mapper statement. Methods without @Param need more care. BilllistDao.getJoinTableBygroup has one simple argument, which its javadoc says the statement may refer to under any name. BilldetailedDao.getByBillNo has one argument, and the map-taking methods like getcompany take a single Map. A rename there probably does not affect binding, but I should still check the XML wherever compilation keeps real parameter names. For BillshiftDao.getShiftForPrint, the comment explaining shift versus i becomes pointless once the parameter is named shift, so it goes. A mapper test that runs a few of these queries against the existing XML would confirm the bindings still resolve.